The Kotlin bindings for gemstone have no way to ask a list row for its optional action from Rust. Rows need to expose a nullable row action, and the bindings must be able to move an absent-or-present value of that type across the FFI boundary.

The generated Kotlin bindings now give GemListRow an action() method. It calls into Rust and returns a GemRowAction that may be null. The returned RustBuffer has to be lifted as an optional, and this file holds the optional converters: FfiConverterOptionalTypeGemFiatTransactionBadge and others. Among them I find no optional converter for GemRowAction, so action() cannot compile until one is added. I follow the same RustBuffer pattern as the existing optionals and delegate to FfiConverterTypeGemRowAction. A leading byte of 0 reads as null and anything else reads the inner value. The allocation size is 1 for null, otherwise 1 plus the inner size. Writing puts 0, or puts 1 and then the value.

Other generated types change alongside this. GemListRow variants now carry data, GemNoticeKind becomes a real enum, and GemServiceException gains Cancelled. Those changes live elsewhere. A test should round-trip both null and a present GemRowAction and check the allocationSize values.